The provider that builds the preview-session extension registry is bound too narrowly and relies on internal helpers. It only accepts a session of the concrete ExtensionSession type, so other session implementations the graph supplies fail the cast. It should take any session of the common abstract session type. It should also build the registry key and register disposal through the standard Kotlin and project helpers, so that it behaves the same as other code and is easier to maintain.

Today get() pulls the registry, session and dispose-on-close signal from their providers and casts the session to ExtensionSession. It returns null when there is no registry. Otherwise it scopes the registry through Extension.Registry.Companion_2.with. The key comes from TypeFactory.simpleTypeOf(PreviewSession.class).toString(), with the " (Kotlin reflection is not available)" suffix stripped and "$" replaced by ".", using StringHelper.replace. The scoped registry is then wrapped with DisposableFactory.wrap and added to disposeOnClose. The narrow cast is the real problem: any session that is an AbstractSession2 but not an ExtensionSession throws a ClassCastException. I widen the cast to AbstractSession2 and assume with() accepts that type, which needs checking.

For the key, I use StringsKt.replace with an explicit ignoreCase of false, which keeps matching case-sensitive. ClassReferences.simpleTypeOf takes the place of TypeFactory. The call goes through Extension.Registry.Companion rather than Companion_2. Disposal goes through Exceptions.toSuspendable. I still need to confirm it yields something disposeOnClose.add accepts and disposes the scoped registry the way the old wrap did. The null-registry and null-scopedRegistry paths stay as they are. A test should pin down three things: the key string equals the dotted PreviewSession name with no reflection suffix, a non-ExtensionSession AbstractSession2 is accepted, and firing disposeOnClose disposes the scoped registry.